Pinch-to-zoom in the video view does not work: the scale gesture starts, but the view never goes on to scale. Dragging a zoomed video is also broken at the edges. When a drag would pass the limit while the accumulated offset is still zero, the offset becomes NaN. When a drag crosses the origin, it clamps toward the wrong side. The zoom and pan should follow the finger and stop cleanly at the edges of the zoomed content.

The scale listener's begin callback records preSpan from the detector and resets state, then returns false. Returning false from the begin callback makes the ScaleGestureDetector drop the rest of the gesture, so onScale probably never fires and pinch zoom does nothing. The existing comment already says so. The begin callback should return true. The state reset it performs stays as it is.

The pan clamp has two faults. The check uses the new total, sumOffsetX + offsetX, against maxMoveDistanceX. The correction then divides sumOffsetX by Math.abs(sumOffsetX) to find a direction. If sumOffsetX is 0, that is 0/0, and offsetX and sumOffsetX both become NaN. This happens on a first drag large enough to cross the limit. Even when sumOffsetX is not zero, its sign can differ from the sign of the new total after a fast swipe across the centre. The clamp then pins to the opposite edge. I will take the direction from Math.signum of the new total instead. The total becomes dir * max, and the step applied becomes that target minus the current sum. That also fixes the step size, which wrongly used max - |sum| even when the direction changed. The Y axis gets the same fix.

Because the outer condition is a strict greater-than, the new total is never zero inside the branch, so signum never returns 0 there. Tests should cover these cases. A first large drag from zero offset should give a finite offset equal to the limit. A drag crossing from negative to beyond the positive limit should land at +max. A pinch should reach onScale.